Every Robolectric test class that talks to the fake backend, among them LatestTabTest, GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest, carries the same copy-pasted companion object. It starts a Backend before the class runs and shuts it down afterwards. This boilerplate is noisy, easy to get subtly wrong in a new test, and has to be changed in many places if backend startup ever changes. The backend lifecycle should be declared once and shared by every test that needs it, with no change in test behaviour.

Right now LatestTabTest keeps a private lateinit Backend in a companion object. A @JvmStatic @BeforeClass function assigns Backend().start(), and a @JvmStatic @AfterClass function calls backend.shutdown(). The same block appears word for word in GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest. Every one of those classes imports Backend, AfterClass and BeforeClass only to support this block. None of their test methods reads the backend field, so the lifecycle is the only reason it exists.

I'll pull it into an open base class, BackendTest, in the start test package next to OfflineGeocoder and StartApp. It will keep the same companion with static @BeforeClass and @AfterClass. JUnit 4 runs a superclass's class-level hooks for every subclass, so each test class still gets its own fresh backend, started once before its tests and stopped after them. A JUnit ClassRule would also work, but each class would still need a companion with @JvmField @ClassRule. Inheritance removes the boilerplate entirely, and none of these tests extends anything else. The Robolectric @RunWith, @LooperMode and @Config annotations stay on each subclass, because their qualifiers and shadows differ (PlayVideoTest adds RealTimeAudioTrack, ScoresTabTest sets a phone-sized screen).

Each class then extends BackendTest() and drops the now-unused imports. Classes outside the start package import the base class. SignedInStartTest and FreshStartTest share its package and need no import. I also need to check the other affected test classes the same way. There is no new behaviour to test. The check is that the whole suite still passes, which shows the backend is reachable in every class and is shut down cleanly between classes so no port or state leaks from one class to the next.